The callback that reports progress on adding contacts to or removing them from a group still reads the manager activity's fields by their old names, `processedCount` and `operation`. Those fields are now called `progress` and `mode`, so the callback no longer compiles. The callback's behaviour must stay the same: the progress text, such as "3/10", and the failure alerts for removal and addition.

In `GroupUpdateCallback`, each progress report increments the activity's count of reports received. The callback then picks the "removing contact" text when the operation is 1002 and replaces "x%" in it with count/totalCount. On failure it picks the add-failure text for 1003 and the remove-failure text for 1002, and for any other operation it leaves the message null. The activity now exposes these fields as `progress` and `mode`, so I only need to point the callback at the new names, including the comment that explains the counter. I am not adding accessors or changing the logic. `totalCount` keeps its name.

The edge cases stay as they are. The counter still counts reports rather than the Long value each report carries, and operations other than 1002 and 1003 still produce an alert with no message. Other code that reads these fields on the activity probably needs the same rename, so I will search for it. A test should check that the third of ten removal reports produces "3/10" in the message, and that each failure mode shows the right string.